The doctor recommendation sub view no longer compiles. It refers to a generated binding class that the current layout does not produce. The module should build again, with the recommended-doctor list still inflating and binding its RecyclerView as before.

DoctorRecommendSubView keeps its binding in a lateinit field. In initView it binds the inflated view with SubviewDoctorRecommendBinding, then sets up recyclerView with a LinearLayoutManager and the DoctorAdapter created with agent value "yishengzhuye". That class name no longer matches what data binding generates for this layout. The layout probably declares its own binding class name, DoctorRecommendBinding, so the module fails to compile here. The same mismatch runs through the module. Other sub views and activities point at binding classes or view ids that the layouts no longer generate.

The fix is to use the generated name in both the field type and the bind call. I won't rename the layout or its class declaration to fit the old code, because the sibling files are being aligned with the layouts, not the other way round. The recyclerView id stays the same, so the adapter and layout manager setup does not change. A build of the module is the real check. A simple inflate of this sub view should confirm the list still attaches.